The generic melee attack goal keeps a "follow target even if not seen" setting that it stores but apparently never acts on. This dead state misleads readers about how mobs behave when they lose sight of a target. It should be dropped, while existing callers keep compiling unchanged.

GenericMeleeAttackGoal takes followingTargetEvenIfNotSeen in its constructor and stores it in a protected final field of the same name. I need to confirm, across the rest of the class and any subclasses, that nothing reads that field. If that holds, it is dead state, because the goal's behaviour never depends on it. Since the field is protected, a subclass could in principle read it, so I have to search the whole project before removing it.

I keep the constructor signature as it is. The boolean is still accepted and simply ignored, so every construction site keeps compiling and nothing needs to change outside this file. Dropping the parameter would be cleaner, but it would force edits at each caller for no change in behaviour. The control flags the goal registers stay the same. A test should check that mob movement and attack timing are the same whichever boolean is passed.